Sector selection sometimes hangs or finishes too early when it downloads dictionary media. If the server returns an empty dictionary list, the loading indicator never goes away and nothing is offered to the user. If the dictionaries use different image archives, the expected number of downloads is wrong, so completion is detected at the wrong moment. Pressing Retry also piles up download clients and leaves archives open. An empty list should end in the usual "Error loading data..." alert with Retry, the same as a failed response, and completion should wait for exactly the archives that are actually requested.

In onResponse, getData shows the error alert only when the response is not successful. Otherwise it backs up the data directory and sets filesToDownload to the dictionary count plus one, or 0 for an empty body. It then builds a fresh Fetch and registers a listener. Only after that does it build mediaFiles, adding each image archive path once and every audio archive. The "plus one" is a guess that holds only when every dictionary shares a single image archive. If two dictionaries point to different image archives, more archives are queued than the count allows for, so the check against completedDownloads goes wrong. An empty list queues nothing, so filesDownloaded is never called and the loading dialog stays up after the backup has already been made.

The simplest fix is to take the count from what is actually queued. I'll build mediaFiles before the listener and set filesToDownload to mediaFiles.size(). That keeps the existing dedup rule: image paths once each, audio once per dictionary. I don't want to adjust the "+1" formula itself, because any formula based on the dictionary count can drift away from the list that really drives the requests. With the list computed first, the count and the queue cannot disagree.

For an empty body I'll take the failure branch: stop loading and show "Error loading data..." with Retry calling getData. I prefer this to quietly finishing with zero downloads, because an empty list leaves nothing usable, and taking that branch also skips backupDataDir. Because Retry calls getData again, a second Fetch is created while the first one still holds its listener. So I'll close any existing fetch before getting a new instance. The ZipFile opened in onCompleted is never closed either, so I'll move it into a try-with-resources. Repeated downloads should not leak file handles.

HomeActivity and HomeFragment have the same download flow, with the same "+1" count, the same missing empty check, the unclosed Fetch and the unclosed ZipFile. They need the identical treatment so the three entry points behave alike. It is probably worth checking whether downloadError's rollback depends on the backup having been made, since empty lists now return before it.

A test should start a download whose list is empty and expect the "Error loading data..." alert with no loading dialog left and the data directory unchanged. On Retry the list should name one more image archive than before, for the French dictionary, and the server should not have that archive. The flow should again end in the alert with no loading left and the data kept. That second alert should be a different dialog from the first, which shows that Retry really ran the flow again.